The theme list row model and its view holder use vague field names: an item's type, its theme as `content`, and the holder's root view as `container`. The same concepts are read under different names across the theme adapters and fragments. Consistent, descriptive field names are wanted so the list code is easier to follow and less error-prone.

In MyThemesAdapter's bind path, the adapter reads `adItem.type` to pick the row kind. Types 7 and 9 stay unbound, and 1 to 4 go to the superclass. For theme rows it checks `adItem.content` before attaching a `MultiActionClickListener` to `itemViewHolder.container`. Other adapters read the same data as `item.theme`, `ad.tags` and `item.type`. So one field shows up under several names depending on the caller. I am renaming the fields in the shared model rather than adding accessor aliases, because aliases would keep both vocabularies alive. The new names are `viewType`, `themeInfo` and `themes` on AdItem, and `rootView` on ItemViewHolder.

This is a pure rename. The null check on the theme, the `i < arrayList.size()` bound and the `setVisibility(8)` must behave exactly as before. Every reader has to move together: BrowseThemesAdapter, ThemeListAdapter, MyPageMyThemesFragment, and probably a few others I still need to grep for. A test should confirm that a theme row still receives its click listener on the root view, and that an ad row with a null theme does not.